This fragment has a few robustness problems. The collapse/expand animation of the panel button starts off-position: at the right edge it sits half a button width too far right, so part of the button is clipped. The media-scanner receiver can be registered more than once, and after unregistering it the next unregister tries again on a stale reference. And after the fragment is destroyed, a search thread that is still running can call into a released search manager and crash. All three should behave cleanly.

The expand animation moves the button's "x" from endX to startX. x is the left edge, so the right-edge position should be screenWidth minus the full button width. The current code subtracts only half the width, which leaves half the button off screen. The comment is wrong too: with a 1080 screen and a 120 button it says 1020, but the flush-right left edge is 960. I'll subtract the full width and correct the example in the comment. startX, which is centre minus half width, is already right.

The receiver lifecycle is the second issue. registerMediaReceiver probably builds and registers a new receiver every time it is called. If the reference is already set, the old registration leaks. The unregister path checks for null but never clears the field. So a second unregister, or a register–unregister–unregister sequence, passes a receiver the activity no longer holds. That can throw IllegalArgumentException. I'll make registration return early when mediaReceiver is non-null, and null the field after unregistering. These two rules together make both calls idempotent. I still need to check that register is not relied on to replace a receiver in some other state.

The third issue is shutdown. onDestroy releases searchManager and sets it to null, and only then stops the search thread. During that gap a running search can hit the released manager or throw a null pointer in searchKeyword. I'll stop the thread before the release. Because stopping may not be synchronous, searchKeyword will also copy the field into a local and return null when it is null. Callers must already handle a null SearchResult, and I need to verify that. Tests should cover:
- the animator's start value being screenWidth minus the button width;
- repeated register/unregister calls not throwing;
- searchKeyword returning null after onDestroy.